The image-loading runnable in the mosaic editor no longer fits the reorganized code. It imports the watermark helper from an old package and calls a mosaic-building method under its former name. It should match the current names so the project builds and reloading the grid keeps working.

BitmapLoadRunnable decodes the chosen image. On success it stores the crop in mosaicActivity.userImageBitmap, and when refreshGrid is set it asks the activity to rebuild the tiles from mosaicActivity.imageUris, passing true. Errors and exceptions are caught together, so an OutOfMemoryError is logged rather than crashing. Two references are stale. WatermarkBitmapFactory comes from app.mosaic.editor.core.utils, but other files in this rename, such as BlendModeAdapter, import it from app.util. The grid rebuild calls buildMosaic, which the activity now seems to expose as loadTiles, in line with renames like toggleWatermark to flipWatermark.

I only fix these two references. The control flow, the refreshGrid condition, the arguments and the catch block stay as they are. I should check that loadTiles takes the same parameters and still does the work buildMosaic did. A test should confirm that refreshGrid=true rebuilds the tiles from imageUris and that refreshGrid=false leaves the grid alone.